The keyboard helper is a free function that takes the activity as its first argument, so every screen writes `hideKeyboard(requireActivity(), view)` or `hideKeyboard(this, view)`, and the dp-to-pixel helper works the same way. This reads awkwardly and is inconsistent with how the rest of the Kotlin code is written. These helpers should be callable directly on the activity, with no change in behaviour on any screen.

In this email entry fragment, the keyboard helper is called with the activity passed in. The close button, the `EmailSent` and `EmailSentFails` branches of `onChanged` call it with only the activity. The send path also passes `enter_email_input`, presumably so the keyboard is dismissed from that input's window. The helper is being turned into a receiver-style call on the activity that keeps an optional view argument, so every call site has to move to `requireActivity().hideKeyboard()` or `requireActivity().hideKeyboard(enter_email_input)`. Inside activities such as the artists and show-locations screens, the receiver is implicit, so those become `hideKeyboard(view)`. `convertDpToPixel` gets the same treatment in the radio show fragment and the artists activity.

I could keep the old two-argument function next to the new form, but then the codebase would carry two spellings for one thing. A clean switch with every caller updated is simpler, and the compiler will flag any caller I miss. Behaviour must not change. The no-view call has to stay distinct from the view call, because they may dismiss the keyboard differently, and I shouldn't collapse one into the other. The same files also switch some model accessors to explicit getters and setters such as `getTitle()` and `setSearchTerm`. I'll make sure those compile against the model classes. A test mostly needs to confirm that the build passes and that the keyboard still closes on send, close and failure.